The weekly map update check hardly ever runs for people who open the app often. Each start of the map screen re-arms the check's alarm to go off a full day later, so opening the app at least once a day keeps pushing the alarm back and it never fires. A start should keep an alarm that is already armed and its time, arm one only when none exists, and leave the alarm's own re-arming after it goes off unchanged.

Right now StartupHelper.start builds an AlarmScheduler from the activity and calls schedule(). That method makes the broadcast PendingIntent for AlarmReceiver with request code 7788 and FLAG_UPDATE_CURRENT, then calls setInexactRepeating with a first trigger at the current time plus INTERVAL_DAY. Because the PendingIntent matches, AlarmManager replaces the earlier alarm, so every start moves the next trigger a day ahead. The scheduler also keeps the activity as its context, although the alarm belongs to the app, so I switch it to the application context.

I keep schedule() as it is, since its "replace and go off a day from now" behaviour is probably what re-arms the alarm after it fires; that caller still needs a look. For startup I add a separate method. It asks for the same PendingIntent with FLAG_NO_CREATE and arms only when that returns null. Storing the trigger time in preferences would be a second record that can drift from AlarmManager, so I don't. The lookup only works if the intent, action, request code and FLAG_IMMUTABLE match schedule(), so both go through one private builder. One edge case: anything that cancels the alarm without cancelling the PendingIntent would make this check skip arming. I should confirm nothing does that.

The test should start the activity twice and assert there is still exactly one scheduled alarm with the same trigger time. After the receiver fires, it should assert there is one alarm and that its trigger is later than before. It should read AlarmManager from the application, not the activity.